The privacy rule table still uses an older vocabulary for its building blocks: package sets, list helpers, matcher kinds, the rule category, host-and-path pairs, the method-name glob helper and the whole-app firewall marker. The app, ad and tracker rule tables now share one set of names for these. Bring the privacy table in line so all rule files build their entries the same way and it keeps compiling alongside them. Every rule's id, packages, texts, hosts, paths, notes, warnings and trailing number must stay exactly as it is.

Right now the privacy rule table builds each Rule from helpers the other rule files no longer use. Packages come from Collections2.setOf, lists from CollectionsKt.listOf and singleList, and the category is IdentifierType.DEVICE_ID. Domain rules use DomainListMatcher and path rules use EndpointList over UrlPath pairs or StringUtils.pathList. Whole-app rules use AllowAll.INSTANCE, and the SMS rule uses MethodTarget with PatternUtils.glob. At the top, the static block reads Rule.companion and GlobPattern.source before the list is built. The ad, app and tracker tables already use SinglePackageSet.of, Lists.listOf, ClassRule, PathMatcher over Endpoint, ComponentFirewall.INSTANCE and RuleCategory, so this table is the one left behind.

The fix is a one-to-one mapping onto the shared names. Nothing about the rules changes. Domain lists become ClassRule over Lists.listOf or Lists.listOfSingle. Path lists become PathMatcher over Endpoint arrays, or over StringUtils.p for a single host and path pair. The two firewall rules use ComponentFirewall.INSTANCE. The SMS rule becomes MethodSignature on android.telephony.SmsManager with Patterns.glob("send*") and the same false flag. Every category becomes RuleCategory.DEVICE_ID. I considered keeping the old names as thin aliases so this file could stay as it is. That would leave two vocabularies for the same concepts, though, and the other tables have clearly moved. Matching their exact forms makes the files read alike.

The static reads at the top need care. The tracker table's comment says those reads exist for their class-initialisation side effect and must come before the first rule is built. So I keep both reads as the first statements in the static block, in the same form the other tables use: Rule.ID_PATTERN and NamePattern.class. I also keep them even though the locals are never used again. Whether NamePattern actually has to be initialised before the first rule is built still needs a look, the same as in the tracker table.

Some edge cases need checking. Several rules target the same package, and the uaid.report and misight.trial-check rules block one path while sibling paths on the same host stay allowed. Those must stay path matchers and must not become host-wide class rules. telecom-auth.report has two endpoints on one host, so it needs a two-element Endpoint array, not StringUtils.p. The SMS glob must still cover any send* method on SmsManager. The trailing ints differ between rules (896, 128, 512), and the tracker comment describes them as a default-argument mask, so each one stays exactly as written. The same goes for the null warnings and the warning texts.

Anything else in the project that still refers to the old names probably has to move too. The ids, titles, notes and warnings are plain data and do not change.

A test should build the rule list and check several things. The set of ids must be unchanged and distinct. Each rule must keep its target package set and category. Each domain rule must hold the same hosts in the same order. Each path rule must hold the same host and path pairs. The SMS rule's glob must match names such as sendDataMessage and reject ones not starting with send. The trailing int of each rule must equal its previous value.